When I create a Lustre file system through the SDK, I can't set a maintenance window. The model already reports a maintenance window on an existing file system, but the create request drops it. On native images the request is serialized through the Micronaut bean introspection, and that introspection only knows the older fields, so the setting never reaches the service. Please make the create request accept and carry a maintenance window just as it carries the root squash configuration. That way a maintenance window can be set when the file system is created instead of only afterwards.

Today the introspection for CreateLustreFileSystemDetails describes a fourteen-argument constructor. The ConstructorProperties list ends with "rootSquashConfiguration", and $CONSTRUCTOR_ARGUMENTS stops at the RootSquashConfiguration argument. $PROPERTIES_REFERENCES ends with $property$rootSquashConfiguration$metadata(), which is the read index 26 / write index 27 pair. instantiateInternal builds the bean from args[0] through args[13]. The model now has a maintenanceWindow field, a getMaintenanceWindow getter, and a fifteenth constructor parameter. The introspection therefore lags the model: the constructor call no longer matches a real constructor, and serde never sees the new property.

I'm extending the introspection in the same style it already uses rather than trying another approach. I add "maintenanceWindow" at the end of both ConstructorProperties arrays so the names line up with the constructor order. I add a nullable MaintenanceWindow argument after rootSquashConfiguration in $CONSTRUCTOR_ARGUMENTS. I add a $property$maintenanceWindow$metadata() method that mirrors the root squash one, with the same JsonProperty/SerdeConfig metadata keyed on "maintenanceWindow". Following the existing even-read, odd-write pattern, its BeanPropertyRef gets read index 28 and write index 29. Putting the new property anywhere other than the end would shift every existing index after it, so appending is the simplest choice. The model lists the new parameter last, and that also matches.

The dispatch code has to follow. In the getter dispatch, case 28 returns getMaintenanceWindow(). Case 29 joins the fall-through group of write indices that rebuild the immutable bean. Every rebuild call now needs a fifteenth argument: it passes the new value when index is 29 and otherwise keeps prevBean.getMaintenanceWindow(). I must also add this argument to the rebuild for the existing write indices. If I miss it, writing any other property would fail to compile or would drop the maintenance window. The reflection lookup for index 28 returns the getMaintenanceWindow method. instantiateInternal casts args[14] to MaintenanceWindow. I'm also narrowing its return type from Object to CreateLustreFileSystemDetails, which is a harmless covariant override. The file needs the MaintenanceWindow import.

For edge cases: the argument is marked jakarta.annotation.Nullable, so a request with no maintenance window must still instantiate and pass null. The cast on a null value is fine. The write path has to keep an existing maintenance window when some unrelated property is written, and the rebuild argument that reads from prevBean covers that.

This isn't isolated. UpdateLustreFileSystemDetails gains the same field, so its introspection needs the same treatment: the constructor property names, the nullable argument, and a maintenanceWindowPropertyMetadata() entry. LustreFileSystem already has maintenanceWindow but is gaining maintenanceWindowMetadata of type MaintenanceWindowMetadataDetails, inserted before rootSquashConfiguration. Its constructor argument list and instantiation have to follow that exact order. In several places a bare null passed to Argument.of for the annotation metadata should probably be cast to AnnotationMetadata to keep the overload resolution unambiguous, and that is worth checking across the other introspections.

A test should build a CreateLustreFileSystemDetails with a maintenance window set through the introspection and serialize it. The JSON should contain "maintenanceWindow", and deserializing it should give back an equal object. It should also check that instantiating with a null fifteenth argument works. Writing an unrelated property through the bean property API should keep the maintenance window. Reading and writing maintenanceWindow by name should reach the right getter and rebuild path.